The total-inventory fragment has small readability and maintainability problems. The camera intent is built from a raw action string. The photo result check compares against a bare -1 and a literal "mounted", and a comment is needed to explain what those values mean. Local PinkSample variables are named with a capital letter, like a type. The empty-intro-picture branch declares a throwaway variable just to add an empty string. The code should read clearly and use the framework's named values, and behavior must not change. The sibling fragments are being cleaned up the same way.

In TotalFragment, the item-click handler that starts the camera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Later, onActivityResult handles requestCode 2 by checking resultCode == -1 and Environment.getExternalStorageState().equals("mounted"). A comment sits above that check to say -1 is Activity.RESULT_OK and "mounted" is Environment.MEDIA_MOUNTED. A comment like that means the code should use those names directly. Both values are public framework constants with exactly these values, so using them keeps runtime behavior identical and removes the need for the comment.

The same pattern shows up in ReplaceGoodFragment, which compares against -1 and getActivity().RESULT_OK, and in SellOfTotalFragment, which reaches a static constant through an instance with getActivity().MODE_PRIVATE. I want one style across the fragments: static constants accessed through their class, meaning Activity.RESULT_OK, Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE. For TotalFragment I need to import android.app.Activity. MediaStore and Environment are probably imported already, since Environment is used nearby and the camera code sets up output paths. I still need to confirm MediaStore is present, or the file won't compile. An alternative is to extract a local constant for -1, but that would just duplicate what the framework already names, so I'm not doing that.

The two branches that fill the sample list, one when sizeCountDaos has entries and one when it doesn't, each declare PinkSample Sample. The capitalized local name looks like a type name and makes `Sample.setColor` read like a static call. I'll rename it to `sample` everywhere it's used, including the addSellData(sample) call in the else branch. The sell and save fragments get the same rename, so the three fragments stay parallel.

In the intro-picture upload path, the null branch declares `String imgNopc = ""` only to add it to baseStrings. The loop in the else branch declares its own imgNopc inside its own scope, so adding "" directly in the null branch changes nothing and avoids a name that looks shared between the branches. I'll keep the existing comment explaining why an empty string is sent.

None of this should change behavior, so tests should pin down what already happens. A camera capture that returns RESULT_OK with storage mounted should still read sizeCountDaos at tagHolder.itemPos and build mFilePath the same way. A cancelled result should still be ignored. When intropics is null, the uploaded list should still contain exactly one empty string. The sample list should still get one PinkSample whose color is set from sizeCountDaos, whether or not that list is empty. A compile check across the fragments covers the renames and the new imports.